The login screen's view-binding inflater is written against helpers and interfaces with unclear short names (k_2, l_2, g_2, h_2). It also imports FragmentLoginBinding from a bare databinding package rather than the app's com.app.sister.menu namespace. As a result it does not line up with the real AndroidX view-binding and Kotlin runtime types the rest of the app needs. I want this inflater to build against those standard types, like the other binding inflaters and LoginFragment. Its behaviour must stay the same: same layout, same required views, same failure when a view is missing.

Today BindingInflater is a singleton function object. It extends a class called g_2 and implements l_2, and its single-argument method is named l. That method takes a LayoutInflater and null-checks it with h_2.f against the name "p0". It inflates fragment_login with no parent and attachToRoot false. Then it looks up btn_login, et_nis, et_password, iv_app_logo, linear_background and til in order through k_2.l. Before each lookup it updates id, so a failure names the first view that is missing. Only the button and the two edit texts go into the FragmentLoginBinding, with the root cast to ConstraintLayout.

The logic itself is fine. The trouble is the vocabulary. None of those short names says what it is, and the binding class sits in a package that does not match its own signature string. That string already declares com/app/sister/menu/databinding/FragmentLoginBinding. Whatever the fragment and its base class expect from the inflater, it will not be an l_2 with an l method.

The signature string and the call shapes make the intended types clear enough. The lookup is ViewBindings.findChildViewById from androidx.viewbinding. The null check is Intrinsics.checkNotNullParameter. The function type is kotlin.jvm.functions.Function1, whose method is invoke. The base class is FunctionReferenceImpl, whose constructor takes arity, owner, name and signature plus a trailing flags int, which I pass as 0. I could write my own small adapter interface instead, but that would keep this file out of step with the other inflaters. The common dialog inflater and the history inflater are moving to exactly these types, and one shared convention is easier to maintain than a local wrapper. I also import FragmentLoginBinding from com.app.sister.menu.databinding so the import agrees with the signature.

The edge cases should carry over unchanged. findChildViewById returns null when the id is absent, just as the old helper was used, so each null branch still falls through and leaves id naming the missing view. The views checked only for presence (the logo, the background and the til) still go unkept. The ConstraintLayout cast still depends on the layout root, as the existing comment warns. A null inflater still fails in checkNotNullParameter with "p0". The failure path after the nested ifs keeps its structure; I should give it a quick look to make sure it uses nothing from the old helpers.

Other code has to move with this. LoginFragment passes BindingInflater.INSTANCE to BindingFragment, and it is already switching to Intrinsics, Reflection, FragmentViewModelLazyKt and androidx.viewbinding.ViewBinding. BindingFragment probably needs to accept a Function1 and call invoke. It still needs a look, as does any other place that calls l on these inflaters.

A test should inflate fragment_login through BindingInflater.INSTANCE.invoke with a real LayoutInflater. It should assert that the result is a FragmentLoginBinding whose root is a ConstraintLayout and whose button and two edit texts are the views with those ids. It should also check that a null argument is rejected. A layout variant missing one of the six ids should produce a failure naming that id. That pins down the unchanged lookup order.